The pay callback for UniPay is hard to read. Its cancel, success and fail paths wrap the reported amounts in redundant casts and nested parentheses. The Kochava string is built with an extra String.valueOf. Anyone checking what amount each pay event reports has to untangle this noise first. I want these expressions written plainly, in line with the tidier style being applied to the auto-login and async pay callbacks. Every reported value must stay exactly the same: the cancel, fail and success amounts, the Kochava event text and the Adjust amount.

Today `UniPayOperationCallback` reports the purchase amount in three places. On cancel and on fail, it casts both `getProductPrice()` and `getCount()` to long inside extra parentheses and multiplies them. The price is cut to a whole number before the multiply, so 2.99 × 3 gives 6, as the comment there says. On success, it builds `amount` by casting the count to double and multiplying by `productPrice`. It then logs `amount` and passes `String.valueOf(amount) + currency` to `ProxyKochava.event`. It gives `amount` to Adjust as is, and sends `(((long)amount))` to `submitPayEvent`. The logic is fine. The casts and parentheses just hide it.

This is purely a readability change, so every simplification has to keep the same types. In `(long) this.buyInfo.getProductPrice() * this.buyInfo.getCount()`, the cast binds tighter than the multiply. The price is still truncated first, and the count is widened to long by ordinary promotion. The cancel and fail values therefore do not move. I keep the leading cast on the price on purpose. Dropping it, or moving it outside the product, would turn 2.99 × 3 into 8 rather than 6. That would quietly change what these events report. Whether truncating before multiplying is the right reporting rule is a separate question, and I won't decide it in a cleanup.

On the success path, `productPrice` is the value of `getProductPrice()`, and it is probably a double, since it gets cast to long elsewhere. If so, `getCount() * productPrice` already promotes the count to double, and the explicit cast adds nothing. I should still confirm the declared types of `productPrice` and `amount` before relying on that. For the Kochava text, `amount + currency` is string concatenation as long as `currency` is a String. It gives the same "8.97USD" form with no separator. It also handles a null currency the same way `String.valueOf(amount) + currency` does. `(long) amount` is just the same cast without the wrapping parentheses, so the pay event still sends 8 for 8.97.

The neighbouring callbacks get the same treatment, and I'll keep the style consistent. `AutoLoginHandler` drops its throwaway `currentTimeMillis` locals and `StringBuilder` chains. `GuestAutoLoginCallback` renames its locals to `now` and `url` and uses plain concatenation. `UniPayAsynOperationCallback` inlines its `l2` timestamps. In this file, the cancel branch already uses a single `now` for the `RecordDataUtil.reportData` elapsed time, so that stays as it is. The remaining arguments to each `submitPayEvent` call also stay as they are: product id, name, "IAP", the nulls, price, count, serial and "self".

A test should pin the reported values, so that any future tidy-up that shifts a cast gets caught. With price 2.99 and count 3, the cancel and fail events should report 6. Success should report 8 to the pay event, give Adjust 8.97 with the currency, and send Kochava the string "8.97" followed directly by the currency code. A whole-number price, such as 5 × 2, should give 10 on all paths. That checks that the long widening of the count still happens when nothing is truncated.